When a fresh (non-load-more) fetch of collection points comes back empty, the edit screen keeps showing the items from the previous load instead of switching to the empty state. A refresh that finds nothing should clear the list, show the empty view, and hide the bottom bar.

In the empty-result branch, the callback in CollectionPointEditGetDataCallback only shows the empty view when the adapter's datas is already empty. That is right for an empty load-more page, where the items already shown should stay. But it also applies to a first load or a refresh. If that returns nothing while older items are still in the adapter, they stay on screen. The empty view never appears, the bottom bar stays visible, and the title's right action stays enabled.

The fix is to clear the adapter first, by calling refreshDatas with an empty ArrayList of PresetInfo, but only when loadMore is false. The existing isEmpty check then runs unchanged and takes the empty-state path. I also narrow the comment so it speaks of load-more pages only.

I could instead skip the isEmpty check whenever loadMore is false. Clearing the adapter is better because the data and the UI then agree. The adapter is accessed null-safely, so a null adapter just skips the clear and fails the check.

A test should pin down two cases. A refresh with prior items and an empty result should leave the adapter empty, show the empty view, and set the bottom bar to gone. An empty load-more page should leave the existing items in place.